Two different classes in the util code are both named `LineReader2`. One reads lines with a maximum length and the other shows a progress spinner while reading. The shared, meaningless name makes imports ambiguous and the code hard to follow. Each class should get a name that says what it does.

`IdentificationStringCodec.read` builds a `LineReader2` from the input stream with `maxLineLength`. It then calls the static `LineReader2.readRequiredBytes` in a loop to collect banner lines until the identification line arrives. That class is the length-limited reader: its constructor checks that `maxLength` is at least zero, and a second constructor defaults to `Integer.MAX_VALUE`. A separate class under the same name wraps console reading with a `ProgressSpinner`. Nothing in the name `LineReader2` tells these apart. I'm renaming them `LimitedLineReader` and `SpinnerLineReader` to match what they actually do.

This is a pure rename. Behaviour, signatures apart from the type name, and the static helpers `readRequiredBytes` and `readRequiredText` stay as they are. In this codec only the import, the local variable type, the constructor call and the static call need updating. Other callers of either class also need their imports fixed, and I still need to look for those. No new test is needed: the existing tests compiling and passing with no reference to the old name left anywhere is enough.